The app asks "is the device online?" in several different ways, with the checks spread across screens and behaving in ways that may not match. The contract lookup and the repo kit and release letter downloads in the in-queue screen are among these. I want one consistent answer everywhere, so that offline handling behaves the same on every screen and there is a single place to maintain it.

The in-queue fragment calls NetworkUtils.isOnline(context) before four actions: the contract number lookup (after the empty-input check), downloadRepoKit, downloadReleaseLetterFile and downloadReleaseLetterUrl. The other screens use the same isOnline name, but CompareLeadReportFragment, LprAdapter and WebReportFragment call NetworkUtils.isConnected instead. Two helpers answering the same question probably drift apart in how they decide. That means one screen can start a download while another shows the offline message under the same conditions. I would rather have one static check that every caller shares than tune the two existing ones to agree.

I am putting a single NetworkUtils in app.network with a static isNetworkAvailable. It reports true only when a ConnectivityManager exists, it has active network info, and that network says it is connected. The same class doubles as a BroadcastReceiver for CONNECTIVITY_ACTION, calling an optional listener when a network comes back. It uses the same check, so it cannot disagree with the callers. In this fragment only the four call names change; the offline branches stay as they are. Every other caller of isOnline and isConnected has to move over as well, and their imports need a look. A test should confirm that isNetworkAvailable returns false for a null manager, for no active network, and for a network that is present but not connected. It should also confirm that onReceive skips the listener when it is unset or when the network is still unavailable.